When the JDBC-backed Lucene search provider finds the index table missing, it creates the table and commits. The connection fetched for that commit is never handed back to the data source. Repeated table creation could then exhaust the pool. The connection should be released after the commit.

Today, when the table does not exist, the provider calls create on the JdbcDirectory. It then commits through DataSourceUtils.commitConnectionIfPossible on a connection it gets inline from DataSourceUtils.getConnection(getDataSource()). That connection goes out of scope without ever being released, so outside a transaction that binds it, a pooled connection probably leaks each time this path runs. The existing comment already notes that the commit only persists if this is the same connection the directory used. I am not changing that behaviour. I also leave alone the fact that the directory is closed and then returned.

The fix is to hold the connection in a local variable, commit it, then call DataSourceUtils.releaseConnection on it. I prefer releaseConnection over calling close directly because it respects a transaction-bound connection and only closes one that is not bound. A try/finally around the commit would also release the connection when the commit throws. That is worth weighing, but the minimal step is to release it after the commit. I update the comment to say the connection is released. A test should check that reaching the table-creation path leaves no connection checked out of the pool.